The Facebook sharing helper names SDK types and methods with short, unclear identifiers such as com.facebook.f, com.facebook.i and com.facebook.k, and single-letter callback methods. This is hard to read and probably does not match the SDK's documented API that the rest of the app is moving to. Sharing should use the standard callback manager and callback interfaces, with cancel, error and success still reported to the listener.

Right now share() builds the dialog, then creates a callback manager through com.facebook.f.a_2.a(). It registers an anonymous com.facebook.i whose three overloads, all named a, map to cancel, error (taking com.facebook.k) and success. The static onActivityResult forwards to callbackManager.a(...) only when callbackManager is non-null. The meaning rests entirely on overload shape, so a reader cannot tell cancel from success without counting parameters. The other Facebook code (FacebookLogin, TestActivity, LoginAndRegistActivity) is switching to CallbackManager, CallbackManager.Factory.create(), FacebookCallback and FacebookException, so this class has to follow to keep one consistent type for the callback manager.

I keep the behaviour the same. A new manager is still created on every share() call. The null guard in onActivityResult stays. Cancel and error both call listener.onFailure(), and success calls listener.onSuccess("share.success") and logs the post id. I leave the share dialog type com.facebook.share.c.a_2, the result type com.facebook.share.a_2.a_3 and its a() accessor as they are for now, because I have no verified public names for them. They still need a look. A test should check that a result delivered through onActivityResult after share() reaches the matching listener method for cancel, error and success, and that onActivityResult before any share() does nothing.